The keyboard rendering test only exercises drawing with color schemes enabled. With schemes turned off, the stock KeyboardView draws the keys instead, and nothing checks that this path still renders without error. The test should also draw once with color schemes disabled through settings.

Right now the test draws the keyboard view once onto a bitmap-backed canvas, while color schemes are active. It then checks that the saved settings file does not contain "scaleLettrsMain=-1.0". When `CustomKeyboardView.useColorSchemes` is false, a different branch renders the keys: the base KeyboardView draws them. That path is untested, so a crash or regression there would go unnoticed. I'll keep the canvas in a local variable so I can reuse it for a second draw.

After the existing checks, I want to turn off the `keyUseColorScheme` option through `SettingsScreen`, close it, and call `host.showAgain()` so the keyboard picks up the new setting. Then I'll assert that `useColorSchemes` is false, which proves the toggle really took effect and the draw isn't still going down the scheme path. Finally I draw again, and that draw must complete without throwing. Reusing the same canvas is fine as long as the view's size hasn't changed. That is probably the case, but I should check it, because `showAgain()` could re-layout the view.